The Che-Guanjia interaction test for a store technician (WXJS) checks that the rescue tab's 状态 filter narrows the list: 已完成 gives none, 待救援 gives the waiting rescue. Nothing checks the other half of that filter, the words typed under 关键字. If the keyword never reached the server, or its answer were ignored, the list would look the same and no test would fail. The test should also prove that a plate no rescue has (京Z99999) empties the list, and that the owner's name (周杰) brings his rescue back. Only after that should it go on to open the rescue's form and submit the fee.

Today the test opens the interaction screen as a WXJS technician. It waits until 京G77777 is no longer on screen, then uses filterByStatus to switch from 已完成 to 待救援 and waits for 京G77777 to show again. After that it taps the row, fills the form and submits the fee. The filter dialog also holds a 关键字 field, but the test never types into it, so a broken keyword search would go unnoticed.

I want the keyword checked from both sides. A plate that matches no rescue, 京Z99999, must leave the list empty. The owner's name, 周杰, must bring the waiting rescue back. The empty case is the hard one, because waiting on screen text is not enough. "京G77777 is gone" could be true while the reload is still running and has not yet landed. So I'll hold on to the adapter's data list itself. I find the QuickRescueListFragment by walking the activity's fragment manager and, recursively, each added fragment's child managers, because the rescue list probably sits inside a tab host rather than at the top level. Then I cast its XRecyclerView adapter to BaseRecyclerAdapter2 and keep getData(). I capture that list once, right after 京G77777 shows under 待救援. SalesSession.idleUntil(rows::isEmpty) followed by assertTrue then shows the server's answer really replaced the rows. This assumes the adapter refills the same list object rather than swapping in a new one. The workshop test relies on the same thing, and if it were wrong the wait would simply time out.

Reopening the filter follows the pattern of filterByStatus. A new helper, filterByKeyword, taps 归属, idles the main looper, and takes ShadowDialog.getLatestDialog(). It sets the text of R.id.et_search_info and taps 确定. I'm reusing 归属 as the opener because that is what brings the dialog up in this screen. I still need to confirm that the dialog keeps the earlier 待救援 choice. If it does, the 周杰 search runs against 待救援 plus the keyword, and the waiting rescue is the one that returns.

For the name search I wait on !rows.isEmpty(). I then keep the existing textsOnceShown(screen, "京G77777") step, so the row the test clicks next is the one the keyword brought back. That way the form and fee submission still run on the same rescue. The class comment has to change too: it should say the 关键字 words narrow the list, with 京Z99999 giving none and 周杰 giving his rescue.

The test should pin down three things. An unmatched keyword empties the data, not just the screen. A matching owner name restores exactly the waiting rescue. And the rest of the flow still works from that filtered list.